The serial test helper can only attach a pty to the stub reader device, so HfReader tests cannot put their own TCP peer on the serial side. That rules out feeding the reader hand-made bytes, such as a truncated system info reply. The helper should be able to link a pty to any local TCP port, and it should still clean up every socat it started.

Right now ReaderStandIn starts the HfReaderDevice stub and exposes its port. linkPty() creates a temp directory, runs socat between a pty link named ttyCOM1 and 127.0.0.1 on that stub port, and waits for the link to show up. It then returns the ttyCOM prefix for HfReader.fix_name. It holds a single socat field and stop() kills only that one. A test that wants a second pty, backed by a ServerSocket it controls so it can write 11 of the 20 bytes of a system info reply, has no way to aim socat at its own port. If it called linkPty twice, the first socat would leak.

I'll give linkPty an int tcpPort parameter and keep every socat in a list that stop() walks and destroys forcibly. I prefer this to adding a second, separate method. Each call already makes its own temp directory, so two links never clash on the ttyCOM1 name. The existing @Before in HfReaderTest has to pass standIn.port explicitly. The new test passes peer.getLocalPort(), opens a second HfReader, and accepts the connection. After the partial write, getSystemInfo() should return false. Because stop() runs after each test, the extra socat must be cleaned up there even if the test fails midway. The list handles that.